If the screen is recreated while the year-month-day-hour-minute time picker is open, for example after a rotation, the system brings the dialog back without its target view and listener. The restored picker cannot deliver a pick. It should close instead, and the page can open it again.

show() keeps the target view and the TimePickedListener only in fields on the dialog. Only the data Bundle travels through the arguments. When the fragment manager restores YMDHMTimerDialog after a configuration change, it builds a fresh instance from the arguments, and those fields are null. The user then sees a picker whose choice goes nowhere, or that probably hits a null when it tries to report. Moving the view and listener into arguments isn't possible, since neither is parcelable. Re-attaching them from the host would need wiring on every page that uses the picker. The simpler rule is that a restored instance, recognisable by a non-null savedInstanceState in onCreate, dismisses itself with dismissAllowingStateLoss, since state may already be saved at that point.

OptionDialog, MyOptionDialog and BOptionDialog keep their anchors and listeners the same way, so they get the same guard. The show() Javadoc should state this behaviour. A Robolectric test should open the time picker on ActCreateAppt, recreate the activity, and assert that no fragment tagged with YMDHMTimerDialog's class name remains.